The download-update screen in the tools activity still talks to the app base, update manager and stats annotation through names those components no longer expose. The interfaces have been reorganised into app-info and user-info providers, the update manager's calls have new names, and the page annotation takes different attribute names. The screen should use the current interfaces and keep its visible behaviour. That means the up-to-date state, the "Build:<number>.<code>.<arch>" line, the auxiliary code, the tracked download click that is flagged as user-initiated, and the switch to "install" on resume. Until then the screen is out of step with the rest of the app.

`DownloadUpdateActivity` reaches into several shared components. Its `@PageInfo` annotation passes `name`, `description` and `group`. When the view is set up, it disables the download button and shows the up-to-date text if `AppUpdateManager.getInstance().hasNewVersion()` is false. It reads the build code, CPU ABI and build number from `BaseYMTApp.getInstance().getAppInfo()`. The auxiliary code comes from the uid returned by `getUserInfo()`. The click listener tracks the event, calls `setUserTriggered(true)`, then calls `startDownload()`. On resume it turns the update button into "install" when `isApkDownloaded()` and `hasNewVersion()` both hold.

The shared side has moved. Callers elsewhere now go through `getUserInfoProvider()` for uid, customer id and login state, and through provider objects generally rather than the old info getters. This screen is still written against the old surface, so it has to follow. The mapping is as follows. `getAppInfo()` becomes `getAppInfoProvider()`, and its getters become `getVersionCodeText()`, `getAbi()` and `getBuildNumber()`. `getUserInfo()` becomes `getUserInfoProvider()`. On the update manager, `hasNewVersion()` becomes `isHostUpdateStarted()`, `setUserTriggered` becomes `setManualUpdate`, `startDownload()` becomes `retryDownload()`, and `isApkDownloaded()` becomes `isApkDownloadedRecently()`. The annotation attributes become `pageName`, `desc` and `business`, with `owner` unchanged.

I could keep the old names alive on `BaseYMTApp` and `AppUpdateManager` as thin forwarding methods and leave this screen alone. I don't want that. Other callers already use the provider names, and two parallel surfaces would let the old one creep back in. Updating the call sites keeps a single vocabulary.

Several things need checking because the new names are not obviously identical in meaning. `isHostUpdateStarted()` reads as "an update has begun" rather than "a newer version exists". If those differ, the button could be disabled while a version is available, so I need to check what the manager reports before any download has started. `isApkDownloadedRecently()` probably adds a time bound. A package downloaded long ago might then no longer flip the button to install on resume, and I should confirm that is intended. `retryDownload()` replacing `startDownload()` must also begin a fresh download when nothing has been attempted yet.

For the ABI, other code such as `CpuManager` and the plugin loader now reads it from `getDeviceInfoProvider().getCpuAbi()`. This screen will read `getAppInfoProvider().getAbi()`, so I should verify both return the same string. The arch rule depends on that string. Only an exact "arm64-v8a" yields 0064, while empty, null or any other value gives 0032. The uid path must stay tolerant of an empty, non-numeric, zero or negative uid and produce an empty auxiliary code in those cases. The manual-update flag must still be set before the download call, so the manager sees it when the download begins. The stats pipeline that consumes `@PageInfo` probably reads the new attribute names, and that is worth confirming.

A test should pin the following. It should check the build line format: build number 512, code "a1" and ABI arm64-v8a give "Build:512.a1.0064", and a null or empty ABI gives 0032. It should check the auxiliary code: uid "1000" gives "358766", and empty or invalid uids give an empty string. It should check that the download button is disabled with the up-to-date text when the manager reports no update. It should check that a click sets the manual flag before `retryDownload()` runs. Finally, it should check that on resume the install text appears only when both the downloaded check and the update check hold, and that otherwise the button is left as it was.